CoreLogger has three problems. When a logger is serialized and deserialized, for example as a field of a serializable object, the copy loses its log4j category, so its level and its logging no longer work. When a method parameter is a primitive array such as an int[], parameter formatting fails instead of printing the elements. When an array result is logged, its elements run together with no separator. The wanted outcome is a deserialized logger that behaves like the original, parameter text such as "int{1, 2}", and array results listed with ", " between elements. The same three fixes are wanted in the sibling Logger class.

Today CoreLogger is declared Serializable but keeps a plain Category field, logcat, obtained from Category.getInstance(aSvcName). Serialization tries to carry the log4j category along with the logger. A category is not something that should travel; it belongs to the log4j hierarchy of the running JVM. The copy that comes back needs to be the same named category the rest of the application uses. Otherwise a level set through the hierarchy, for example setLevel(Level.WARN) on a freshly created logger, never shows on the deserialized copy.

The fix is to mark logcat transient and keep the service name as a private String. I set it in the constructor next to logcat. I add a private readObject that calls defaultReadObject and then looks the category up again with Category.getInstance(serviceName). I prefer this to a custom writeObject or to readResolve returning getLogger(serviceName), because readObject keeps every other serialized field as it is and repairs only the one field that cannot travel. The sibling Logger class has the same shape, so it gets the same treatment with a name field.

In formatParams, when a parameter is an array, the code casts it to Object[]. That cast fails for int[] and other primitive arrays, and the whole formatting call fails with it. Rather than switching on each primitive type, I add a small static helper, toObjectArray. It returns an Object[] unchanged and otherwise copies the elements through Array.getLength and Array.get, which box primitives. The helper is package-visible and static, so Logger can call CoreLogger.toObjectArray instead of duplicating it. Nested arrays still go through formatParams recursively. Null elements inside an array still reach the existing toString path, and that path probably needs a separate look.

The array-result logging loops over the elements and concatenates each element's toString, or "null", with no separator. I prepend ", " for every index but the first, giving a result such as "{a, b}" that matches how parameters are formatted. Logger's string-concatenation version gets the same condition.

Tests should pin down two things. First, formatParams on an int[] next to a String[] yields exactly "(int{1, 2}, java.lang.String{a})" from both CoreLogger and Logger. Second, setting WARN on a named logger, then serializing and deserializing a logger of that name through object streams, leaves getLevel returning WARN for both classes. That proves the category is looked up by name rather than lost.